EmptyView's state methods (showLoading, showEmpty, showError) are named as if they only display something, and some screens call them differently. I want every screen, including the limited-time group-buy home screen, on one consistent state-reset API, with no visible change to what users see.

Today this activity calls emptyView.showLoading() in setup just before presenter.loadTimeSlots(), so loading stays up until onTimeSlotsLoaded, onEmpty or onError6 runs. onEmpty calls showEmpty(null, "暂无内容", null, null). onError6 calls showError with a click listener that shows loading again and reloads the time slots. The other fragments and activities using EmptyView follow the same pattern. I am renaming EmptyView's methods to fetching, failed and empty resets, so every caller has to move in the same pass. Keeping the old names as aliases would leave two vocabularies for the same calls.

The tricky one here is the four-argument showEmpty. It maps onto the general reset overload, which takes an extra leading argument. I pass -2 there, and I still need to check that -2 is the value reset reads as "no icon/default". Otherwise the empty screen could change. The text "暂无内容" must stay as it is. A test should check three things. Fetching is shown before the load starts. A retry click goes back to fetching and calls loadTimeSlots again. onEmpty shows the same message as before.